The quantity stepper widget has three problems. First, the text size set in XML comes out wrong: the value is read as a pixel dimension but applied as if it were scaled points, so the number looks much bigger than intended. Second, tapping plus or minus notifies the amount-change listener twice whenever the value really changes, once through the text watcher and once from the click. Third, after the widget is disabled and then enabled again, the buttons keep their greyed-out icons. All three should behave correctly so the stepper looks and reports as expected.

Three separate problems sit in the same widget. For the text size, the constructor passes tvSize straight to etAmount.setTextSize. The single-argument form treats its value as sp. The attribute value is probably read as a dimension, which is already in pixels, so the size gets scaled a second time. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I should still check how tvSize is read from the TypedArray. If it turns out to be read as a raw number, this fix would be wrong.

For the duplicate callback, onClick changes amount at a bound check and then calls etAmount.setText. That runs afterTextChanged, which presumably parses the text and notifies mListener. After the switch, onClick calls mListener.onAmountChange again no matter what happened. The existing comment already admits the listener fires twice. One option is to remove the trailing call entirely. But then a tap at a bound, where amount doesn't change, would notify no one, and callers may depend on that signal, for example to show a "max stock reached" hint. So I'll record oldAmount before the switch and fire the trailing callback only when amount == oldAmount. A real change then reports once through the text watcher, and a tap at a bound still reports once. There is an edge case if afterTextChanged clamps or rewrites the value, which could cause its own setText loop. It's worth checking that path so it notifies only once per change.

For the icons, setEnabled(false) replaces both ImageView backgrounds with the _p drawables, and nothing puts the originals back. I'll save ivDecrease.getBackground() and ivIncrease.getBackground() right after findViewById, before anything can change them. When enabled is true, I'll restore them with setBackgroundDrawable. That method is deprecated, but it works on every API level this old code probably targets. I'll use it rather than guessing the original resource ids, since those come from the layout and might be changed by styling. Enabling a widget that was never disabled just reapplies the same drawables, which does no harm.

Tests should check four things. A size given in px in XML shows at exactly that pixel size. One tap that changes the value triggers exactly one onAmountChange, with the new amount. A tap on minus at 1, or on plus at the stock limit, triggers exactly one callback with the unchanged amount. After disabling and then enabling, both ImageViews have their original backgrounds again.